The home-screen widgets (the 1x1, 2x1 and 4x1 sizes) only show fresh counts when something in the app prompts a redraw. Each one should have the launcher ask it to refresh on its own about every half hour, so date changes and overdue tasks show up on time. A test should keep this setting from being lost.

The three widget providers, Things11WidgetProvider, Things21WidgetProvider and Things41WidgetProvider, are each registered as receivers whose appwidget-provider metadata sets how the host treats them. What they actually declare for updatePeriodMillis is probably missing or differs from 30 minutes, and that still needs a look in each provider XML. The clean fix is to set updatePeriodMillis to 1800000 in each XML, since 30 minutes is the shortest period Android honours. The other option, scheduling our own alarms, would duplicate what the host already does. All three sizes have to agree, because a user may place any of them.

In ThingsWidgetProviderTest I'll loop over the three provider classes. For each one I get the receiver info from the PackageManager with GET_META_DATA and load the META_DATA_APPWIDGET_PROVIDER XML. Then I advance to the first start tag and assert the android-namespace updatePeriodMillis equals 1800000, defaulting to 0. That way a missing attribute fails the test instead of passing silently.